When a query groups a date field by year, month and day of week, the metadata returned by gxpl_getmetadata should give those grouping dimensions readable captions ("Year", "Month", "Day of week") and should order the month and weekday values by their names in the request's language (January, February…; Sunday, Monday…). Without this, consumers cannot label these dimensions or sort them in a natural order.

The metadata service turns a query definition into OLAPDimension and OLAPMeasure elements. For a date grouped into parts it should produce one dimension per part, named after the date field with a numeric suffix: SaleDate_1 as an integer for the year, and SaleDate_2 and SaleDate_3 as character for the month and the weekday. Each of these needs a caption and, for the month and weekday, custom OrderValues. Those strings should come from the language's message texts, not from English literals in code, so a localized request gets localized names. I still need to check how captions and orders are built for these dimensions today, and where the message texts for each language live.

To pin this down I add a query SalesByMonth to the sample definitions under src/test/resources/private/, in the Metadata namespace, grouping its date by year, month and weekday. The test asks for Table output with sample data. It checks the second through fourth described elements: each grouping dimension's name, caption, type and Rows axis. It also checks that the OrderValues start with January, February and with Sunday, Monday. Starting the week on Sunday is what I expect from the default message texts. Beyond the test itself, the fixture and any missing message entries probably have to be added as well.